Several ad views name their ending-element fields with numbered suffixes. In BannerRewardView the field is `endingElementView3`, and in HalfBannerView it is `mEndingElementView4`. The numbers do not say what the field holds. They also sit badly beside HalfBannerView's own `mEndingElementView`, which is a different type. A reader has to check each declaration to tell which element is meant. I want these fields to have descriptive names that match the view type they hold, with no change at all in behavior.

In BannerRewardView, the field `endingElementView3` holds a DeveloperEndingElementView. It is created at the end of initialization. It gets its background data through `setDataBg`, with the boolean tied to whether `DensityUtils.getOrientation` returns 1. It is added to `mRootLayout` only when it has no parent. It also receives the permission dialog listener in `setPermissionDialogListener`, behind a null check. HalfBannerView has the same problem. `mEndingElementView4` is a HalfBannerEndingElementView sitting next to `mEndingElementView`, an EndingElementView. The "4" does nothing to separate the two. The cause is just naming: the suffixes carry no meaning.

I will name each field after its type: `developerEndingElementView` in BannerRewardView and `mHalfBannerEndingElementView` in HalfBannerView. I am keeping each file's existing prefix style. BannerRewardView mixes `m`-prefixed fields with the unprefixed old name, so I leave it unprefixed rather than start a wider style cleanup. I could add comments or wrap the fields in accessors, but a plain rename is the smallest fix that makes every use site clear on its own.

Both fields are private, so every reference lives inside its own class. That covers the initialization, the `setDataBg` calls, the parent check and `addView`, and the listener setters, including `setStyle2` in HalfBannerView. I should still search other classes for similarly numbered fields, since other ending-element holders probably follow the same pattern. No behavior changes, so tests only need to confirm things still compile and that existing behavior holds. The ending view should still be added once and still receive the listener that was set.